The base popup window ignores the outside-touch setting it is given: a popup meant to close on outside taps stays open, and one meant to stay open closes. Popups should honour the `outsideTouchable` value exactly as requested, so callers get the dismissal behaviour they asked for.

In the `BasePopupWindow` constructor, the `PopupWindow` is created focusable, and then `setOutsideTouchable` is called twice. The first call comes right after `initView(this)`. The second comes after the dismiss listener that restores the window attributes, just before the animation style is set. Both calls pass `!outsideTouchable`, so the flag the caller supplies ends up inverted. That negation is the whole bug. Nothing else in the setup seems to depend on the inverted value.

The fix is to pass `outsideTouchable` straight through at both call sites. I could remove the duplicate call, but that would be a separate cleanup, so I'll leave both and just make them agree. Any subclass or caller that currently passes the opposite value to work around the inversion will flip behaviour, so those call sites probably need checking. A test should build a popup with the flag true and with it false, and assert that the underlying `PopupWindow.isOutsideTouchable()` matches each time.